RalreRelAdapter, the standings division adapter, takes its image loader as an unclear `o5.g_2` type. It should accept Coil's `ImageLoader`, the type TeamStandingFragment injects and passes in. Its diff callback should also match the item type BaseListAdapter expects, so the standings screen builds cleanly.

Right now RalreRelAdapter declares `imageLoader: g_2`, imported from `o5`, and passes a bare `StandingsGroupDiffCallback()` to the BaseListAdapter super constructor. TeamStandingFragment, which builds this adapter lazily, is moving its injected `imageLoader` to `coil.ImageLoader`, and so is StandingsRowAdapter. This adapter has to accept the same type or the fragment's call stops type-checking. I'll swap the import and the constructor parameter type. Nothing else in the class should need to care, as long as the binding code only uses the loader through Coil's API. That still needs a look further down in onBindViewHolder.

For the diff callback, I'm casting it to `DiffUtil.ItemCallback<DivisionUiModel>` at the call site. StandingsRowAdapter and TournamentDateAdapter get the same cast. That keeps the three adapters consistent, and I don't have to re-declare StandingsGroupDiffCallback's generics. The cast is unchecked, so it only holds if the callback really compares DivisionUiModel items. Otherwise it fails at diff time, not at compile time. A test should construct the adapter with an ImageLoader, submit two division lists, and check that the updates dispatch correctly.